The generated view-binding class for the Alipay binding screen calls Butter Knife helpers whose names are unclear: a class `b` with overloaded `a` and `b` methods, and a click listener base called `a_2`. Nothing in these names says which call only finds a view, which finds and casts it, and which only casts. That makes the binding hard to read, review and debug. The wanted outcome is a binding class that uses Butter Knife's descriptively named internal helpers, consistent with the other `_ViewBinding` classes. It must keep the same fields, resource ids, description strings and click handling.

Right now the constructor binds `tvTitle`, `etName` and `etZhanghao` through the four-argument `b.a(source, id, description, Class)`. That call looks a view up in `source` and returns it typed. `iv_code` is both a field and a click target, so it goes through the three-argument `b.a` to get a plain `View`. `b.b(view, id, description, ImageView.class)` then casts that view into `ivCode`. `tv_back` and `bt_submit` only need a click, so they use the three-argument form alone. Each of the three clickable views is stored in a `view2131689...` field and gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`.

The code already shows what each helper does, so I will map them by role onto Butter Knife's readable names. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which probably debounces repeated taps. The easy mistake is getting the overloads backwards. Calling find on an already-found view, or casting on `source`, would still read sensibly but bind the wrong thing. I will keep the field types, ids, description strings and the stored click-view fields exactly as they are, so `unbind()` can still clear the listeners. The imports change to match.

The same swap is needed in the sibling binding classes: `MyAlipayActivity`, `BandCardActivity` and `RegisterActivity`. Any leftover reference to `a_2` or `b` elsewhere in the project still needs a look. A test should inflate the layout and check a few things. Each field should hold the view with the matching id and expected type. `ivCode` should be the same object that receives the click listener. Clicking `iv_code`, `tv_back` and `bt_submit` should each reach `onViewClicked`. A missing required view should fail with its description string.